The view binding classes in the word modules, such as the word-fall game host binding, implement the project-local RootBinding interface and look up children through the ViewFinder2 helper, both from a package called "unnamed". They should be standard AndroidX view bindings. That way they work with ViewBinding-based code and no longer depend on that odd helper package.

Right now CetWordFallGameHostBinding implements RootBinding and, in its bind path, finds bodyView and then reportView with ViewFinder2.findViewById on rootView. It breaks out of the missingId block at the first null, so id still holds the view that is missing. Neither the helper nor the interface is standard, and other bindings in these modules use a mix of findViewById and findView on it. I am switching all of them to ViewBinding and to ViewBindings.findChildViewById. The goal is one uniform AndroidX API, not a reworked or fixed local helper.

The lookup order and the missingId flow stay exactly the same. The only things that change are the interface, the imports and the finder call. I should still check that findChildViewById returns what ViewFinder2 returned, so the null checks still report the same missing id. I also need to confirm that RootBinding declared getRoot in a way ViewBinding accepts, and that the viewbinding dependency is present in each module. Some sibling bindings also move from R$id/R$layout to R. A test should bind a layout that is missing reportView and check that the error names reportView.